The label text-input holder no longer fits the shared form code around it. The form item contract now exposes the container view, item id and section name as properties, and update callbacks may receive a null value. The HTML and link helpers the holder imports are no longer where it expects them, and the validator, input type and error helpers are now called with the item as an argument. The holder should compile and work against the current contract and helpers, alongside the checkbox, text-field and dropdown holders, without any change in how it looks or validates.

Today `TextInputHolder2` implements `FormItem` through getter methods: `getItemId()` returns `item.item.id`, `getName()` returns `item.sectionId`, and `getView()` returns the private `containerView`. The view holder is built from `getView()`, and `validate` reads its context through `getView().context`. The title and description go through `toSpanned`, `styleText` and `setLinkHandler` from `app.imageutil`. The validator, input type and error text come from extension calls on `item.item`: `parseValidator()`, `getInputType()` and `formatError(...)`. The update callback is typed `(String) -> Unit`.

The shared pieces have moved. `FormItem` probably now declares `containerView`, `itemId` and `name` as properties, and the neighbouring holders expect a nullable callback value. The text helpers now live in `app.text` as `parseHtml`, `styleLinks` and `bindLinks`. The form helpers are probably top-level functions that take the item as their first argument. So I make `containerView` an `override val` in the constructor and turn `itemId` and `name` into property getters. I drop `getView()` entirely and build the view holder from `containerView` directly. I widen `onUpdateItem` to `(String?) -> Unit` to match the other holders. The text calls change one for one: `parseHtml` in place of `toSpanned`, `styleLinks` in place of `styleText`, `bindLinks` in place of `setLinkHandler`. The form helpers become `parseValidator(item.item)`, `getInputType(item.item)` and `formatError(item.item, containerView.context, text)`.

I could keep a `getView()` shim that returns `containerView`, but the interface no longer asks for it. Keeping it would leave two ways to reach the same view. I could also alias the old imports, but every other holder is moving to the `app.text` names, so one vocabulary is cleaner. The other holders style their titles with `isChecked()`. This holder keeps passing `item.item.required == true` as the styling flag, because nothing in its own logic asks for a different flag and I don't want to change how the title renders.

The behaviour should stay the same in every case. The validator is still parsed once in `init`. Only `ValidationRule.MaxLength` installs a `LengthFilter` with `validator.threshold`, and it still replaces any existing filters. The error view still shows the description and is still hidden when `desc` is null or blank. The hint still comes from `placeholder`. `validate` still treats any non-empty error text as a rejection. Widening the callback to accept null is harmless here, because this holder's own calls still pass whatever they passed before. I still need to check the call sites that construct `TextInputHolder2` and the code that reads `itemId` and `name` through `FormItem`. The `getInputType`, `parseValidator` and `formatError` signatures also need a look to confirm they take the item the way I call them.

A test should check that `itemId` and `name` return the item id and section id, and that `containerView` is the view passed in. It should check that a MaxLength validator truncates entered text to the threshold. The title should render with the required styling and clickable links that reach `onLinkClicked`. A blank description should hide the error view. Text that `formatError` rejects should set the layout error and make `validate` return false.